The chat screen's keyboard cannot be tested. The test helpers only create, start and resume the chat activity and never make it visible, so it never runs its first layout and never builds its keyboard tabs or panels. The red-packet and gift tests work around this by calling the keyboard tab's selection handler directly instead of tapping. Tests need a way to open a conversation with its keyboard really on screen. Then they can tap keyboard tabs the way a user does, including the phrase tab, and check that a tapped phrase is sent as a text.

Today `started` takes the next started intent of the requested activity type. It builds the activity through create, start, postCreate and resume, then idles the main looper. It deliberately stops short of visible. Its doc says this is because the chat screen builds its keyboard after its first layout, and the keyboard's panels from the publish nav graph were not buildable. Those panels are now expected to work, partly because view models come from the app-wide store. So the reason for keeping the screen invisible no longer holds for tests that want the keyboard.

I don't want to change `started` for everyone. `openChat` and other callers are fine without a keyboard, and making every screen visible could add layout work or side effects they never asked for. Instead I add a sibling to `openChat`. Like `openChat`, it waits for the friend's row, clicks its root view, and then builds the activity with `setup()`, which takes it through visible. It then waits on the server-side `await` until `chatKeyboard` is non-null, because the keyboard is created after layout rather than straight away. The intent-scanning loop moves out into a small `next` helper so both paths share it. `started` keeps its null return when no matching intent exists. The new path assumes the chat was started, so if the click does not open it, `buildActivity` would get a null intent.

The red-packet and gift tests switch to the new opener and tap their tab with `click`, so they go through the real touch path and the double-click guard. The new test pins down the phrase tab. It taps the text tab, waits for a resumed phrase-list fragment with rows, lays out its RecyclerView by hand so child rows exist, taps the first row, and asserts that its text shows up among the chat's messages.